Call sites currently have to reach translation sections as plain properties (for example blockingSection.call.button), while other translation maps are probably used as functions. Make the root map and every nested section usable with call syntax too, returning the same object, so navigation reads the same everywhere.

The nested node classes of BlockingTranslations, BlockingSection and CallSection, are exposed as lazily created properties. A caller can only go through them by property access, so writing blockingSection() or call() does not compile. I want both styles to work with no change in behaviour. So each node class gets an operator invoke that returns the receiver itself. Because the property is already lazy, calling it only hands back the cached instance and never builds a second node, so parent links and name values stay as they are. I prefer this to adding function-typed properties or wrapper lambdas, which would duplicate every accessor.

Every class implementing TranslationMap or NamedTranslationNode needs the operator, including nested levels deeper than these, and probably the other generated translation files as well. Those still need a look. A test should check that blockingSection() is identical to blockingSection, and that blockingSection().call().button resolves to the same RichText as the plain property path.